When an OSS upload fails on the client side, for example from a network error, the failure callback crashes the app instead of reporting the failure. The upload listener should always get a failure callback, with the most useful error code and message available.

Right now the `onFailure` override in `GlobalFileUploadViewModel` declares both `clientExcepion` and `serviceException` as non-null. It unconditionally calls `clientExcepion.printStackTrace()` and reads `serviceException.errorCode` and `rawMessage`. The OSS SDK probably passes null for whichever side didn't cause the failure. A client-side error such as a timeout or lost connection then comes in with a null `serviceException`, and Kotlin's null checks on the Java callback parameters throw before `listener?.uploadFail` is ever reached. The existing comment, which claims the code and message always come from `serviceException`, is wrong too.

I'll make both parameters nullable and print the client stack trace only when there is one. The error code falls back to an empty string. For the message I take `serviceException?.rawMessage` first, then `clientExcepion?.message`, then empty, so client failures still produce a readable message. I'll also correct the comment. Tests should cover a client-only failure, a service-only failure, and both null, and check that `uploadFail` is called each time with the expected code and message.